Every binder stub checks that an incoming request parcel has been fully read, but each one calls a differently named helper for it: checkFullyRead, finishRead, enforceEnd, enforceEndOfData, checkDataEnd. That makes the check hard to find and hard to keep consistent. All stubs should use one shared, clearly named check.

In WorkManagerUtilStub, code 1 reads a binder and two strings, and code 2 reads one binder. In both cases ParcelUtils.checkFullyRead runs before checkFlag or notifyReady is called. Other stubs do the same job under other names. This is one check spread across several aliases, so I am settling on the single name enforceNoDataAvail. Making checkFullyRead delegate to it would leave the confusion in place. The order stays the same: read the arguments, enforce the end of data, run the callback, then writeNoException. Because of that, a request with leftover bytes still fails before any handler runs.

This is a cross-file rename. Every caller of the old helpers has to move in the same step, or the build breaks. Other ParcelUtils names probably change too, such as readTyped to readParcelable and classLoader to CLASS_LOADER, so their call sites need a look as well. A test should send code 1 or code 2 with an extra trailing value. It should confirm the call is rejected before checkFlag or notifyReady runs, and that a well-formed parcel still succeeds.